The rate-the-game popup offers only "Yes" and the never option. A player who wants to postpone has no way to say "not now", and native code never hears a "no" answer. The dialog should show the "no" button (labelled "Later" in the test setup) and report 0 to native code when it is tapped.

Right now RatePopup builds an alert with a title, a message, a yes button wired through the builder's b method that calls onRatingResult(1), and a never button wired through a that opens the store page and reports 2. noText is available in scope, but no button uses it, so declining without choosing "never" is impossible and native code never sees a 0. The builder methods have unclear one-letter names. The test expects "no" at BUTTON_NEUTRAL, so I'll hook noText up with the c method, which is probably the neutral slot, and have it call onRatingResult(0). I'll also fix the comment so it describes the 0 result.

I'm keeping the existing result codes, 1 and 2, and only adding a third one. The test needs to show the dialog twice. First it clicks positive and gets 1. Then it reads the neutral button's text as "Later", clicks it, idles the main looper, and expects the native log to be 1 followed by 0.